The dialog buttons across the app, including the "Open" button in the widget edit-mode dialog, keep their click behaviour inside anonymous lambdas. That behaviour cannot be called directly from elsewhere or tested in isolation. The widget dialog's open action should be reachable without building and clicking the dialog, and it should behave exactly as it does today.

Right now WidgetEditModeDialogFragment sets its positive button with a lambda that ignores both arguments and calls open(). open() starts an activity from an intent and swallows any exception. Because the lambda is anonymous, nothing outside the dialog can trigger this action, and the comment about a DialogFragmentClickListener suggests other code probably wants the same entry point. I'm giving the companion object a @JvmStatic onPositiveClick that takes the fragment, the DialogInterface and the which value. It runs open() inside with(fragment), and the button delegates to it. This matches the pattern I'm applying to the other dialog fragments, such as PDialogFragment and TipDialogFragment.

I could make open() public instead, but that would break the shared shape, where every handler receives the fragment and the listener arguments. The behaviour must not change. The cancel button stays null, and failures from startActivity are still ignored. A test should call onPositiveClick with a fragment and check that the activity start is attempted. It should also check that an exception thrown by startActivity doesn't escape.